The presenters that implement ResultCallbacks.PagedDataCallback name their callback parameters inconsistently, as apiCode/tag in some places and apiCode/page in others. Readers misread which value carries the count. The parameter names across these presenters, including LimTimeRewardInfoPresenter, should agree with the callback's intended meaning.

In LimTimeRewardInfoPresenter the anonymous PagedDataCallback names its onSuccess parameters apiCode, httpCode, data and tag, and its onError parameters apiCode, httpCode and message. The trailing int is called tag here, but a sibling presenter calls the same slot page and forwards it to the view as a page number. The names obscure what the interface delivers: the leading String is a tag and the trailing int is a count. I rename them to tag and count so every implementer reads the same way.

This presenter ignores both values. onSuccess only hides loading and shows data, so behaviour does not change. The -1001 routing to showNetworkError stays as it is. Other presenters need the same rename, including their comments that still say tag where the forwarded value is now count. The ResultCallbacks declaration probably also needs a look so its parameter names match. No new test is needed beyond compiling, since only names change.